Tests that need a chair owned by someone set the owner field directly on the fake chair. This skips whatever the fake API does on a real bind, so the fixtures can drift from how binding actually works. Bound and foreign-owned chairs in the tests should be set up through the fake chair API's own binding path.

Today the `chair(boolean bound)` helper, `mc1_listShowsBoundChairsAndRefreshes`, and `bindingAChairBoundToAnotherUserFails` each take a chair from `ChairApi.addChair` and assign `ownerId` by hand. That only works while ownership is nothing more than a public field. If the fake API keeps other state for a binding, such as a per-user index, a timestamp or a list the device-list query reads, then a raw field write leaves the chair half-bound. The list and bind-conflict tests could then pass or fail for the wrong reason.

I'll route all three spots through a `ChairApi.bind(chair, ownerId)` helper, which probably has to be added or adjusted in the test API alongside this. Binding to "someone-else" must go through the same call so the conflict case sees a chair that is really owned by another user. The tests should still show a single bound chair in the list, and binding a chair owned by another user should still fail. A tighter encapsulation of `ownerId` might follow, but that needs a look at other callers first.